The T5 ONNX translator's SentencePiece tokenization still leans on several small scattered helper classes for charsets, index ranges, UTF‑8 character lengths and closing resources. Those helpers are being folded away across the codebase, so this file needs to stop depending on them. While doing so, encoding pieces to bytes and decoding normalized bytes back to text should plainly use UTF‑8 in both directions. Tokenization results, whitespace trimming and resource cleanup must stay exactly as they are.

Right now the tokenizer path encodes each piece with CharsetHolder.textCharset but later builds the normalized text from its bytes with CharsetHolder.byteCharset. It gets per-character byte lengths from Utf8Utils.charLength, builds the trailing-space-symbol comparison range with RangeUtils.range(0, spaceSymbol.length), and closes leftover closeables through ResourceUtils.closeResource. Other files are moving off similar helpers at the same time, such as TextOps, StringsJVM and Utf8Lengths. So the goal is to point this code at where those pieces live now, not to change behaviour.

For the charsets, I'll use Charsets.utf8 in both places. The text and byte holders were probably both UTF‑8 already, but naming them differently hides that. The normalization and charLength logic assumes UTF‑8 byte sequences, so stating it outright is clearer. The character length moves to SentencePieceTokenizer.charLength. The result stays clamped between 1 and the remaining byte count, so a malformed lead byte can't stall the loop. Closing goes through SchemaBuilder.closeResource, still inside the catch that ignores failures. I want to confirm it really is the same helper and not something with extra side effects.

The range needs care. I'm replacing the helper call with an IndexRange built directly, so I have to match its bounds. IndexRange takes an inclusive end, so covering indices 0 through spaceSymbol.length - 1 means passing length - 1. That assumes RangeUtils.range was half-open, which I should check before swapping. An empty space symbol would give an empty range, and the existing isEmpty guard already handles that. Tests should pin down the token ids for ASCII, multibyte and mixed input, and check that trailing space symbols are trimmed whether removeExtraWhitespaces is on or off. They should also confirm that closing the iterator's resources still swallows exceptions.